MagicActivity's test suite has no coverage for opening the editor from a magic deep link. When the app is launched through a link that names a style, such as "comic", the editor should open with that style marked as coming from the deep link, show it selected, apply it to the photo, and remember it as the last selected style. Nothing checks this flow today. A regression could silently drop users onto the wrong or an unapplied style after they tap a link.

In MagicActivityTest, the `launch()` helper builds an Intent that carries only the photo path under "KEY_BUNDLE_FILE_PATH". It then sets up the activity through Robolectric. This means every test starts the editor as a plain open, and there is no way to simulate arriving from a deep link. The activity probably reads a parcelable `DeepLinkResult.MagicDeepLinkData` from the "KEY_BUNDLE_MAGIC_DEEPLINK" extra. I'll confirm that key against MagicActivity before relying on it.

Writing a separate launcher for deep-link tests would duplicate the intent and theme setup. Instead I'll give `launch` an optional `deepLink` parameter that defaults to null, and put the extra on the intent only when a value is given. The existing callers stay exactly as they are.

The new test starts the AI image server, as the apply test does, and launches with `MagicDeepLinkData("comic")`. It then pins down four things:
- The comic item in the fragment's adapter has `isAlsoOpenWithDeepLink` set.
- That item is also selected.
- The effect bitmap on `magicImageEffect` eventually gets produced. I'll wait with `waitUntil` because the effect loads asynchronously.
- `fragmentSavedState.lastSelected` ends up as "comic".

I'm reading the comic item from adapter position 2. That hardcodes the ordering of the style list, so I should check it against the items the fake server returns, or the test will break when that ordering changes. Importing `DeepLinkResult` from the deeplink library is the only other edit the file needs.